The test Javadoc comments open with short tags such as "K11, S8:" or "K16:" that point to an outside numbering scheme. Readers of the tests cannot look these tags up, so they add noise. Each comment should just describe the behaviour it checks.

In ImImageJobsTest, three Javadoc comments start with these tags. Two say "K11, S8:": the album photo picked through the more panel's picture action, and the camera action that writes through the FileProvider. One says "K16:": agent2's image bubble opening the Fresco-backed browser. The sibling test classes do the same. ImMediaJobsTest uses K9, K10, K12, K17 and an "S8 rule:", and ImJobsTest uses tags like S1–S5, B1–B8, A13 and K2–K5. Nothing in these files explains the tags, so they probably refer to a requirement list that is no longer kept with the code.

I drop each tag and capitalise the sentence that follows, leaving the description itself untouched. For example, "K16: agent2's…" becomes "Agent2's…". I apply the same edit across all the test classes so the style stays consistent, except that in ImJobsTest "init gets" becomes "The init call gets". Only comments change, so there is no behaviour to test. The test classes only need to compile and run as before.